The generated provider that builds SpeedTestHandler from AppModule.provideSpeedTestEngine no longer lines up with the rest of the dependency graph. It still asks for Device, SpeedTestConfig, ReportForwarder and EngineHooks. The module method and the neighbouring factories, such as the report dispatcher, now deal in different types. As a result, the speed-test handler cannot be wired and the app module fails to build. The factory should request and pass through the same types the module method expects, so the handler is constructed again with its inputs in the same order and with the same null check.

SpeedTestEngineFactory implements Factory<SpeedTestHandler>. It holds ten providers plus an untyped listener provider, which the class comment says is passed through and never resolved. Its static provideSpeedTestEngine calls instance.provideSpeedTestEngine on AppModule with those values in a fixed order. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. At present four of those slots are typed as Device, SpeedTestConfig, ReportForwarder and EngineHooks.

The module method now takes different types in those positions: a NativeLibraryLoader device, a StatsCollector, a SpeedTestHandlerReportBuilder forwarder and a SuiteRunnerCompatFactory hooks. ReportDispatcherFactory already produces a SpeedTestHandlerReportBuilder rather than a ReportForwarder. Nothing in the graph hands out the old types for this binding any more, so the factory neither compiles against the module method nor gets its providers satisfied.

I plan a straight type substitution everywhere the four types appear. That means the imports, the field declarations, the private constructor, the static create and the static provideSpeedTestEngine. I considered adapters that present the new objects as the old types. That would keep stale types in the graph and add wrapping the handler does not need, so I am rejecting it. I will keep the existing field and parameter names: deviceProvider, speedTestConfigProvider, forwarderProvider and hooksProvider. They now describe their types loosely, and speedTestConfigProvider holding a StatsCollector is the oddest case. Renaming is cosmetic, though, and it would not change any caller of create. The positional order is what matters, and it stays exactly as it is.

The positional order is also where a mistake would hide. Each substituted type has to land in the same slot the module method expects. The fifth slot becomes NativeLibraryLoader, the sixth StatsCollector, the eighth SpeedTestHandlerReportBuilder and the tenth SuiteRunnerCompatFactory. The ninth argument stays NetworkStateTracker in this factory, but the module's ninth parameter appears as a ConnectionTestOptions.Provider named stageSource. I still need to check whether NetworkStateTracker satisfies that type, or whether this slot needs its own adjustment. The remaining slots do not change here: EngineConfig, ExecutorService, EngineState, ServerListenerHost, IspInfo.Provider and the listener provider. The null check wrapper also stays as it is.

Other places have to agree with this. The component code that calls SpeedTestEngineFactory.create must pass providers of the new types. The bindings that supply NativeLibraryLoader, StatsCollector and SuiteRunnerCompatFactory need a look to confirm they exist and are the instances intended for the handler. Any remaining references to Device, SpeedTestConfig, ReportForwarder or EngineHooks in the component wiring should be found and brought in line.

Most of the risk is caught at compile time, but a small test should pin the behaviour down. It would build the factory through create with stub providers of each new type and call get(). It would assert that the module method receives each stub in its own position, especially the four retyped ones. It would also check that the listener provider is passed through as a provider and never resolved. A second case should have the module return null and expect a NullPointerException from the static provideSpeedTestEngine.